The bookmark helpers in TwoArticleAdapter use parameter and local names that don't match what they hold. An article passed to add and remove is called protocolObject. In checkWishListItem the id being looked up is recordVisitId and the stored bookmark list is visitRecordingItems. These names look carried over from some other feature and make the bookmark code hard to follow. The same kind of naming is being cleaned up in the other article and video adapters. I want the names here to describe articles, ids and bookmarks, with behaviour left exactly as it is.

In TwoArticleAdapter, add and remove pass a NewsFullWidthModel.Article to SharedPreferencesHelper.addfullWidth and removefullWidth under SharedPrefConstants.fullWIDTH. checkWishListItem builds a string id from the article's getId() plus an empty string, inside a try that catches any exception. It then reads the stored list with getWidgetNewsfullWidth and sets isAdded when any stored item's id string equals that id. The logic is fine. The names are the problem: protocolObject, object, recordVisitId and visitRecordingItems all suggest something other than a bookmarked article. Nothing else causes the confusion.

I'll rename the parameters to article, the looked-up id to id, and the list to bookmarks, and keep the loop variable item. I'm choosing a straight rename and not a rewrite. The javadoc and the comment before the loop spell out the current behaviour: a null article leaves the id null so nothing matches, the loop doesn't stop at the first match, and an exception in the scan keeps whatever was already found. Changing control flow, for example breaking early or comparing ids numerically, would change behaviour I don't intend to touch here. The javadoc mentions recordVisitId by name, so that sentence has to say id instead or it will point at a variable that no longer exists.

The edge cases stay as they are. When article is null, getId throws inside the try, id stays null, and equals(null) is false for every stored entry. A stored entry with a null id throws on toString and ends the scan, keeping any match already found. Since these are parameter and local renames, no callers need to change. The sibling adapters, including LatestPublishedSectionVideoRecyclerSectionViewAdapter, StyleFullWidthNewsAdapter and RelatedVideoRecyclerViewAdapter, get the same kind of treatment in their own files.

There is no new behaviour to test, so any test should confirm that nothing changed. Adding an article and then calling checkWishListItem should give true. Removing it should give false. A null article should give false. The project must still compile, which is the real check that no code reference to the old names is left anywhere in the file.